The generated view-binding classes for our activities, such as RankActivity_ViewBinding, resolve views through a helper referenced as butterknife.a.b_2. That name is unclear, and it does not line up with the ButterKnife runtime helpers the project now expects. The binding code should call the library's internal utility class under its readable name, and click listeners should use the library's debouncing listener the same way. Every activity should keep binding the same views, ids and types, so screens like the rank list still inflate and wire up correctly.

Right now RankActivity_ViewBinding assigns each target field, including llRootView, ivAvatar, tvTitle, ivCup, tvTime, tvStart, tvRank, tvScore and rlRank, through butterknife.a.b_2.b. Each call passes the source view, the R.id, a description string and the expected class. ivCup passes an empty description, unlike the others. The helper class name is unclear, and other binding classes use the same form. Those other classes also call b_2.a, b_2.c and a listener type butterknife.a.a_2. I want all of these to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener so the bindings read and link against the library's real internal API.

I am only changing the qualifying class name. The method names b, a and c stay, along with the argument order, the ids, the description strings and the cast classes. Keeping the short method names means the call sites stay one-for-one, and I avoid guessing at other method signatures. I still need to check that butterknife.internal.Utils really exposes b, a and c with these parameter lists, including the variant of a that takes a class argument, which BookDetailActivity uses. I also need to check that DebouncingOnClickListener declares doClick(View). I leave the empty description for ivCup as it is.

The same swap has to happen in every binding class, including ShareDialogActivity, BookDetailActivity, QuizActivity and the rest, or the build mixes two helper names. A sensible check is that the project compiles. Beyond that, each affected activity should still inflate with every annotated field non-null and of the right type, and the click handlers should still reach target.onClick.